The login and message view binding classes don't use the standard AndroidX types. They implement an unclear interface c_2, mark nullability with unclear annotations m0_2 and o0_2, and look up child views through an unclear helper d_2.a. This makes them hard to read. It also keeps tooling and callers from seeing them as ordinary view bindings, and Kotlin nullability checks may not treat the markers as real nullability annotations. These classes should present the usual AndroidX ViewBinding contract and standard NonNull/Nullable annotations. Their behaviour must stay the same.

Right now LoginActivityLoginBinding implements an interface named c_2 and overrides getRoot to return the FrameLayout root. Its fields, constructor parameters and return values carry the annotation m0_2, and the inflate parent parameter carries o0_2. From where they sit, these look like non-null and nullable markers. In bind, each child is looked up with d_2.a(rootView, id) under a labelled missingId block, and the method breaks out as soon as one lookup returns null. The names are unclear. The shape, though, matches the standard generated binding contract exactly: a getRoot override, inflate that delegates to bind, and a find-child-by-id helper.

The cause is simply that these classes depend on types whose names say nothing. I can keep the structure and swap in the well-known types. ViewBinding from androidx.viewbinding replaces c_2. ViewBindings.findChildViewById replaces d_2.a. androidx.annotation NonNull and Nullable replace m0_2 and o0_2.

I could keep the odd types and add comments, or wrap them in aliases. That would leave callers and lint unable to recognise the contract, and Kotlin only applies platform nullability for known annotation packages. Going straight to the AndroidX names is the smaller and clearer move. Nothing else about the class changes. Field order, the constructor, inflate's behaviour of inflating with attach false and calling bind, the id tracking for the missing-view report, and the casts all stay the same. The cast to LoginSquareButton still throws ClassCastException when a view with that id has a different type, as the existing comment notes.

For edge cases, I need to be sure findChildViewById keeps the same semantics as d_2.a. It should return null when the id is absent, so the missingId break still triggers and the error path still reports the resource name. The include_other_login lookup goes into IncludeOtherLoginBinding.bind, and that class probably needs the same conversion so the nested binding also implements ViewBinding. This is worth a look. The single-argument inflate still passes a null parent, which now matches the Nullable annotation on the three-argument overload.

The same rewrite applies to the sibling bindings: LoginActivityPhoneBinding, LoginActivityIdLoginBinding, FragmentConversationBinding, and probably the rest of the generated-style bindings in the login and msg modules. That keeps every class on one contract. The modules then need androidx.viewbinding and androidx.annotation on their classpath. The build setup probably needs checking to confirm that. After everything is migrated, any remaining reference to c_2, d_2, m0_2 or o0_2 should be hunted down. Whether those old types can be deleted depends on other users I still have to check.

A test should cover the following. Inflating login_activity_login yields a binding whose getRoot is the FrameLayout and whose fields are all non-null. The instance is usable wherever a ViewBinding is expected. bind on a view tree missing one of the ids fails in the same way as before, naming the missing resource. A view with the right id but the wrong type still raises ClassCastException.